When the notifications permission is granted, the home screen's action currently just waits for the budget repository to load. Instead it should send the device's push token to the backend, so the server can deliver push notifications to this device.

Today the HomeViewModel.homeLoad extension only calls budgetRepository.load() and waits for it to finish. Its doc says nothing about notifications. The intended trigger is the notifications permission being granted, and the useful work at that moment is registering the push token, not reloading the budget. So the body becomes a call to deviceTokenManager.syncDeviceToken(), and the comment describes that purpose.

The sibling actions are being reshaped into launch blocks of type suspend (CoroutineScope) -> Unit. They take a completion and the view model, and ActionHandler dispatches them by kind. I follow the same pattern here. I add a HomeLoadContinuation class whose invoke ignores the scope and calls homeLoad, and I note it as ActionHandler kind 0. The completion parameter is unused, as it is in the sibling blocks. I still need to confirm that deviceTokenManager is reachable from HomeViewModel and that ActionHandler's kind 0 actually constructs this block. A test should check that triggering kind 0 calls syncDeviceToken exactly once and no longer touches budgetRepository.